Several places in the app use placeholder local names that say nothing about their purpose, such as builder1 for the update-available dialog builder in GetAppVersion's onPostExecute. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GetAppVersion.onPostExecute, when the fetched MobileAppVersion reports an Android version above myVersionCode (and myVersionCode is not 0), the code builds an AlertDialog through a local named builder1. It sets the "old version" message, makes the dialog non-cancelable, adds an UPDATE button, sets the title "Update Available !" and shows it. The "1" suffix hints at a second builder that does not exist, so it only confuses readers. I'll rename it to builder everywhere it is used in that method. Nothing else in the method shadows that name, so the rename is purely mechanical.

The same cleanup covers other files. In MainActivity, the intent l becomes vehMap and data2 becomes item. In VehMap, Option1 becomes searchByDeviceId, lang becomes lon, and FTApp_Obj13 becomes request. No logic, strings or URLs change, so the main check is that everything still compiles. A quick manual run should confirm the update dialog still appears with the same text and buttons.